The hub server address setting has no effect. The settings loader ignores any saved hub URL and always returns the built-in default. Anyone who points the app at a different hub still gets the default, and the setting gives no sign that it was dropped. The saved hub URL should be used when one exists, and the default only when nothing is saved. The auth server's base address also needs a saved value in the same app settings, so sign-in can use a configured address instead of a fixed one.

The settings flow builds a CallbackSettings from the preferences. Most fields are read from their keys with a default. The hub fields are the exception. The code ignores what is stored under KEY_HUB_URL and always sets hubServerUrl to DEFAULT_HUB_SERVER_URL. The inline comment says so. It also notes that hubUsername and hubPassword are always empty, the token is decrypted, and the poll interval defaults to 15 seconds. So the key exists and is declared in the companion, but its value is never read back. That is why a configured hub address is silently lost.

The fix for the hub URL is to read prefs[KEY_HUB_URL] and fall back to DEFAULT_HUB_SERVER_URL, the same elvis pattern most other fields here use. I could have kept the hard-coded default and overridden the address where the hub client is created. That would leave the settings object lying about the effective URL and spread the fallback across call sites, so I keep it in one place. Username and password stay empty and the token handling is untouched. I only rewrite the comment so it describes the hub URL correctly.

Sign-in is being reworked alongside this. AuthRepository's session no longer carries a base URL with a hard-coded fallback. The auth address needs a home, and the settings companion already holds KEY_HUB_URL, so I add an "auth_server_url" string key next to it. Its doc comment says it is read by authServerUrl(context). I still need to confirm that helper exists where the new sign-in code expects it, and how it falls back when nothing is stored.

CallbackSettings probably renames two fields, excludeRepresentativeNumbers to excludeRepresentative and notificationTargetPackages to notiTargetPackages. The constructor call here has to follow those names. The keys and defaults stay as they are: true for the representative exclusion and an empty set for the packages. Other readers of those properties probably need the same rename, and that still needs a look.

One edge case: the elvis operator only covers a missing key. If some writer stores an empty string for the hub URL, that empty string passes through as the address. I should check whether the save path can write a blank value, or whether a blank field in the settings screen removes the key instead.

A test should pin down four things. With no stored hub URL, the flow yields DEFAULT_HUB_SERVER_URL. With a stored value, that exact value comes back. hubUsername and hubPassword stay empty even when values are stored under their keys. The renamed fields carry the stored values, or true and an empty set when absent.